The media file server that the cast feature uses to hand photos and videos to the TV does not use the HTTP server library's own API. It extends and calls classes with unclear names (k_2, i_2, e, J8.h) and reaches its config and cast-session types through packages that are just as unclear. It therefore can't be built against the real NanoHTTPD dependency, and the cast flow can't be tested end to end. It should run on the library directly and give the same responses: image bytes, ranged and full video, HEAD, 404 and 403.

Today MediaFileServer subclasses k_2() and overrides f(session: e), which returns i_2. It reads the path from session.f, the headers from session.i and the method from session.g, which it compares with the integer 5. It builds bodies either with the i_2 constructor or with the static k_2.d, sets headers with response.a(name, value), sets the status by assigning response.a = J8.h.OK, and starts by calling g(). From these shapes I read them as NanoHTTPD's serve, IHTTPSession, Response, Status, newFixedLengthResponse, addHeader and start, under unclear names. The config and holder types come from X8 and Y. The cast test I'm adding imports app.config.AppConfig, castserver.ContextHolder and app.media2.MediaFileServer, so this file has to compile against those names and the real library.

The plan is to map each call to its real counterpart and leave the control flow alone. The class becomes a NanoHTTPD subclass, and its override becomes serve(IHTTPSession): Response. The path comes from session.uri, headers from session.headers and the method from session.method. Every response goes through newFixedLengthResponse with Status values, and every header through addHeader. The status assignment becomes response.status = Status.OK. The port now has to go to the superclass constructor, and I'm using 9222. That value needs a check against whatever builds the cast URLs that point at this server, because a mismatch would quietly break casting. start() becomes an override that calls super.start(). The BindException handling stays: the comment says a BindException never propagates, and an EADDRINUSE message is ignored.

The token line is the least clear part. It calls s9.m_2.m0 on s9.m_2.b0 of the slash split, and the meaning of those helpers is unclear. I'm writing it as uri.split("/").dropLast(1).last(), which drops the final segment and takes the one before it. So "/video/abc" dispatches on "video". "/" splits into two empty strings and lands on "" and a 403. An empty uri would make last() throw, but the library should always hand over a leading slash. I still want a test that pins the dispatch token for each kind of URL the cast side builds.

HEAD handling needs care. The old branch used a three-argument factory with a null stream. The library's fixed-length form takes a length, so I pass 0L. After that the code still adds a Content-Length header with videoLength, as the comment says it reports the full length. Whether the library's own length handling conflicts with that explicit header still needs a look. The rest stays as it is. The range check still needs at least one character before '-'. The start and end bounds are still rejected with 404 when the start is negative or the end comes before it. A short skip still closes the stream and returns 404. The image branch still closes its stream only on failure.

I considered keeping a thin adapter that maps the unclear names onto the library. Rejected: it would keep the unclear types alive for no gain. Since this class is their only consumer here, using the library directly makes the file readable, and other packages can import it by the names the test expects.

The Robolectric cast test should fetch real responses over HTTP. It should check that "image" returns the configured bytes with Accept-Ranges: bytes. A video range request should return 206 with the expected Content-Range and ETag. A request with no range should return 200 carrying the DLNA headers, and HEAD should give no body. An unknown token should get 403, and a missing config or context should give 404 "File not found". It should also show that starting the server twice doesn't throw.